The reader adapter leaks platform images. Each image acquired through the Android reader wrapper is wrapped but never closed, so a reader that allows only a single buffered image runs out after one acquire. That breaks any camera pipeline that keeps its image budget small. The adapter should release the underlying image once it has been wrapped, while the wrapped image keeps its width, height and timestamp. The adapter tests should fail if this leak returns. They should also cover a spell-check handler that reports an error, and check that clearing the image-available listener stops further callbacks.

Today `AndroidImageReader.acquireLatestImage` and `acquireNextImage` wrap the platform image in `ReaderImage` using `let`, which never closes it. The current `imageReader` test cannot see the leak. It creates the `ImageReader` with a max of 2 images and only ever acquires one, so the reader never hits its limit. It also checks only the height of the returned `SettableImage`.

The fix in the adapter is to wrap with `use` in place of `let`, which closes the platform image after `ReaderImage` is built. That only works if `ReaderImage` copies what it needs while the image is still open, so that still needs a look. Closing inside the adapter is better than asking every consumer to close, because `CameraImage` callers have no way to reach the platform image.

To pin this down I am dropping the test's max images to 1. I will assert width, height and `imageInfo.timestamp` together as 640, 480 and 1L, which proves the metadata survives the close. I will end the test with a bare `acquireNextImage()`. With a max of 1, that call probably throws if the earlier image was never released, so the test fails exactly when the leak comes back.

While in that test I want the listener path covered properly. I register the listener and post a frame, then call `clearOnImageAvailableListener` and post another frame. `got` must still hold exactly one entry, the adapter itself. A listener that is not really cleared would add a second entry.

For `methodChannels`, the `MethodResult` stub currently calls `fail()` in `error`, so the error path of a handler can never be tested. I will make it record `errorDetails` into `got` instead. The spell-check part now loops over three handlers set on the same `SpellCheckChannel`: none, a plain `SpellCheckPlugin`, and a subclass whose `initiateSpellCheck` calls `error("busy")`. The expected results are no entry for no handler, an empty list for the plain plugin, and `"busy"` last. That final entry depends on the failure reaching `result.error` with the message as details. I should confirm the channel code really routes it that way, probably by catching the thrown exception. Importing `io.flutter.plugin.editing.*` keeps these lines short.

One more point about the restoration check. I am pulling the byte array into `b` and expecting `"data" to b`, not reading back `rc.restorationData`. Map equality on a `ByteArray` compares identity, so this pins that the channel stores the exact array it was given, which the old comparison took for granted. Folding the two `onNewData` calls in `cameraPresence` into `repeat(2)` is cosmetic only.